The Sales Monitoring test, which checks that a site is required, is hard to read and fragile. It keeps a reference to the date-and-site dialog and starts a Swing timer that polls every 100 ms until that dialog reappears after the error message, then clicks Cancel. The test should state the same steps plainly: clear the site and confirm, accept the message, cancel the reopened dialog.

Today the test passes two handlers to App.click. The first stores the dialog in a one-element array, clears the BaseLookup and presses OK. The second accepts the message into App.messages, then starts a javax.swing.Timer that waits for the stored dialog to show again and clicks its Cancel button through Gui.button. That hand-rolled polling exists only because the reopened dialog is not handled as a further step in the sequence. App.click probably gives each dialog that appears to the next handler, and Gui.press is already used for confirmations, and Gui.press("Cancel") for cancelling the Manual Sync dialog, elsewhere, so I can pass it as a third handler.

Once I do that, the array and the timer go away, and so does the Timer import. JDialog is still used elsewhere in the file, so that import needs a look before I touch it. The assertion stays as it is: the last entry in App.messages must be "Site is required.!". The test should still pin down that confirming without a site gives this message, and that cancelling the reopened dialog ends the action without hanging.